Model objects from the Tidal API client lose data when they pass through a Parcel. An Album or Track handed to another Android component comes back with its artist and artists set to null. TopAlbums, TopTracks, TopArtists, Contributors, SearchArtists and SearchAutocomplete come back with their items list set to null. Anything that receives these objects through an Intent or Bundle sees an incomplete copy, so it has to fetch them again or risks a null dereference. A copy rebuilt from a Parcel should carry the same artists and item lists as the original. The API tests should prove that it does.

Today each of these classes writes only a handful of scalar fields (plus, in Track, the album) in writeToParcel and reads the same few back in its Parcel constructor. The constructor comments say so outright: artist and artists are not in the parcel, and items is never read. The test file only checks values on objects returned straight from the managers, never on a copy that has gone through a Parcel. That is why the gap has not shown up in tests.

The fix is to extend each writeToParcel/constructor pair. The new values go at the end of the existing order, so the strings and ints already written keep their positions. The comments warn that a string read where an int was written misaligns the rest of the parcel, so appending is the low-risk choice. For the lists I use writeList and readArrayList with the element class's class loader. That mirrors how Track already uses readParcelable with Album's loader for album. I could make every element type Parcelable and use typed lists, but writeList also accepts Serializable elements. Artist is read back with a cast after readSerializable, so it probably needs to be Serializable, or already is; I should check. Album and Track become Serializable as well, so they can sit inside lists that go through writeList, such as the album in AlbumCount or the track in TrackCount. The element classes ArtistCount, TrackCount, AlbumCount, Contributor and AutocompleteItem still need a look. Each one has to be Parcelable or Serializable, or writeList will fail at runtime. Any of their fields also have to be serializable.

There are edge cases. A null artist or a null items list must survive. writeSerializable and writeList both handle null, so a null stays null on the copy. Because Album and Track are now Serializable, their nested objects have to be serializable too if they are ever serialized that way. An Album inside a Track goes through writeParcelable, so that path is unchanged.

In the test, I add a small helper. It writes a value to a fresh Parcel, rewinds the Parcel and rebuilds the value with its CREATOR. Then I assert on the fields that used to come back null. For an album that is artist.name. For the first top album, from TopAlbums, that is the first entry of album.artists. For a track that is the first entry of artists. Each check compares the copy against an original object returned from the managers, so it confirms the data arrived intact rather than some hard-coded value.